The family-related screens reach the family list and family operations through several separately named helpers spread over different packages. Callers cannot agree on a single entry point. I want the family list callback, like the other family screens, to go through one shared family manager, so the code stays consistent and compiles against a single API.

FamilyListLoadCallback implements FamilyListLoader.FamilyListener from com.cn21.ecloud.family. Its sibling screens already differ. The share picker imports a FamilyListLoader from the logic package. The exit callback uses FamilyLogic.FamilyListener. The settings screen pulls in a logic.FamilyManager and a FamilyService. These listener interfaces are being merged into one FamilyManager in com.cn21.ecloud.family, so this callback has to implement FamilyManager.FamilyListener. FamilyListActivity has to build a FamilyManager in requestFamilies and type its loaderCallback field the same way. The callback body keeps reading AppGlobals.familyList as before, so only the import and the implements clause change here.

One wrinkle: a com.cn21.ecloud.service.FamilyManager also exists and holds the current family id. Where both are needed, the service one gets the fully qualified name. I should check that the unified FamilyListener keeps the callback methods this class already overrides. A compile plus a check that loading the family list still fills and refreshes the screen would pin this down.